The lunar-year progress shown by CaihuiDetailView is wrong. The days left in the year and the total days in the year do not come from the same calendar, so the percentage is off. Both numbers should use the same lunar year, so the bar and text are correct.

Right now CaihuiDetailView gets daysLeftInYear and daysInYear from the `helper` instance. It divides one by the other, multiplies by 100, truncates to an int and uses that to drive the ProgressBar and TextView. MyAppWidgetHelper.getDaysLeftInYear counts against the lunar calendar, and I need to check which calendar the `helper` pair uses. If the total is a solar-year length while the remainder is lunar, the ratio is skewed. Near a year boundary it could even fall outside 0 to 100.

I'm adding getDaysInYear to MyAppWidgetHelper next to getDaysLeftInYear. It uses the same time zone and the same LunarUtils.solarToLunar conversion to find the lunar year, then adds up getLunarMonthDays for months 1 through 12. The view then calls both functions from MyAppWidgetHelper, so one object owns the calendar logic. I'd rather do that than patch `helper`. Other callers of `helper`'s methods need a look.

Leap lunar months need checking. I should confirm whether getLunarMonthDays or the month sum accounts for them the way getDaysLeftInYear does. A test should pin down that the percentage stays between 0 and 100 on dates around lunar new year, and that getDaysInYear always matches the year that getDaysLeftInYear counts against.